In the pairing flow of BluetoothController, the generated PIN is kept in the peer's `address` field and the count of wrong attempts in its `rssi` field. Anyone reading the handshake code is misled by this. A comment has to explain what the fields really hold, and any code that expects `address` to be a Bluetooth address or `rssi` to be signal strength will get the wrong thing. Each piece of state should sit under a name that says what it is, and the pairing behaviour must stay the same: the four-digit PIN, the timeout, the retry messages and the denial after too many tries.

Today the handshake reuses unrelated fields of PeerConnection as scratch space. When an incoming peer sends its name and `pinRequired` is set, the code formats `random.nextInt(10_000)` as a zero-padded four-digit string and stores it in `peer.address`. It sets `peer.timestamp` to the current uptime and resets `peer.rssi` to 0. That `rssi` value is then the wrong-attempt counter. The PIN branch returns early when `peer.address == null`. It compares the bytes of `peer.address` against the given PIN with MessageDigest.isEqual, increments `rssi` on a mismatch, and sends DENY once it reaches PIN_RETRIES, or "RETRY|" plus the remaining count otherwise. The hello branch's guard `peer.address == null` is what stops a peer that already has a PIN from getting a new one and having its tries reset. The only cause of the confusion is the naming, and the in-line comment admitting "peer.address holds the generated PIN" is the symptom.

I'm giving PeerConnection two dedicated fields, `pin` and `wrongPinCount`, in place of `address` and `rssi`, rather than keeping the old fields and adding new ones beside them. Keeping both would leave two candidates for the same state and invite drift. Because I'm renaming outright, the compiler will flag every remaining use. I still need to check the rest of the project, because any caller that read `address` or `rssi` for their nominal meaning has been getting PIN data all along and needs a deliberate decision. The explanatory comment shrinks to the padding example and the timeout note, since the field names now carry the meaning.

The behaviour has to stay identical. The hello guard becomes `peer.pin == null`, so a repeated hello from a peer that already holds a PIN still doesn't replace it or reset `wrongPinCount`. The PIN check still bails out for closed peers or peers with no PIN. The timeout check on `peer.timestamp` against PIN_TIMEOUT_MS is untouched. The no-PIN path and the "0" probe path don't touch these fields. `PinDisplayTask` now receives `peer.pin`, which is the same value it got before.

Tests should pin down the following. A PIN like 42 is sent to the display as "0042". With PIN_RETRIES at 3, the first and second wrong attempts produce "RETRY|2" and "RETRY|1", and the third produces DENY and a close. A second hello after PINREQ doesn't reset the counter. A PIN message arriving before any PINREQ is ignored. A correct PIN after the timeout is still denied.